When the updater downloads large files, the progress percentage goes wrong. Once the amount downloaded grows large enough, the figure goes negative or jumps around, so the progress bar stops moving or updates erratically. It should rise steadily from 0 to 100 whatever the total download size.

Before and inside the download loop, UpdaterThread works out oldPercentage and newPercentage as currentUpdatedFileSize * 100 / totalUpdatedFileSize, all in int arithmetic. The multiplication by 100 happens before the division, so it overflows once currentUpdatedFileSize passes about 21 million bytes. The result then wraps negative, and the newPercentage > oldPercentage comparison that decides when to call setCurrentSize and repaint gives nonsense. The counters may well be int themselves, and that still needs a look. Even so, the intermediate product is the part that overflows first.

I'll write the constant as 100L so the multiply is done in long, and store both percentages as long so nothing narrows them back. I'm not reordering to divide first, because that loses precision on small totals and can end in a zero divisor. A test should check that percentages stay between 0 and 100 and only increase for totals above roughly 21 MB.